Our Robolectric tests still force a bare Application instead of the app's real application class, with a note to drop that once MainApplication is in the build. It is now, so the tests should run against the real application, and each test should start from clean process-wide state.

Right now MyDeviceAdminReceiverTest, like the other Robolectric test classes, carries @Config(application = Application::class). That makes Robolectric create a plain Application rather than the one the manifest declares. The comment says this was only meant to last until MainApplication is in the build. Dropping the override means the real application starts up for every test. Its startup probably fills singletons and holders, such as config holders, ad state and database handles. Those live in statics that outlast a single test, so one test's state could leak into the next.

I could keep an override and point it at a trimmed test application, but then the real startup would never be exercised. Resetting state in each class's @Before would repeat the same code everywhere. I'd rather have one shared JUnit rule, declared as @get:Rule val process = FreshProcess() in each class, that gives every test a fresh process-like state. After that, the Config imports, and the Application imports that are no longer used, can go. This class still types its app field as Application, so its import stays. The existing assertions should still hold under the real application, and a test should confirm that state set in one test is gone in the next.